The pinned expandable list widget's adapter and refresh API are being renamed elsewhere in the project, so the cache scan screen's adapter no longer compiles against it. The base adapter it extends, the method it overrides to fill the pinned group header, and the call it uses to redraw that header all use the old names. The cache scan list needs to build and behave as before, with the pinned header still updating when totals change or groups collapse or expand.

CacheScanAdapter currently extends PinnedExpListView.PinnedGroupAdapter<GroupLinearItemView> and overrides bindPinnedView to fill the pinned GroupLinearItemView for a group position. It calls expList.refreshPinnedView() in three places: in notifyChanged after callback.refreshTotal(), and in the collapse and expand handlers when expList.getCurrentGroup() equals the affected groupPosition. Since the widget now exposes PinnedExpListAdapter, bindGroupView and refreshHeader instead, this class has to follow or it won't compile. I'm only updating names here. The bind body stays as it is, including its bounds check that returns early when position is below zero or at or past getGroupCount(). The guards that skip the refresh for non-current groups stay too. I'd rather not add a compatibility shim in the widget, because it would keep two names for the same thing.

What I still need to check is that bindGroupView in the new base class has the same signature, a GroupLinearItemView plus an int position, and is protected. Otherwise @Override will fail. I also need to confirm that refreshHeader redraws the pinned header the same way the old call did. Other adapters that use the widget probably need the same renames. A test should collapse and expand the currently pinned group and check that the header's collapsed state follows. It should also check that a data change refreshes the header and the totals.